When only one of camera or microphone is granted, the video capture screen opens straight away and never asks for the missing one. Also, on API 33 and above, granting camera and microphone is still not reported as enough. Both should behave correctly so recording works.

In onCreate, DCVideoCaptureActivity calls requestPermissions only when camera and microphone are both ungranted, because the condition joins them with &&. If the camera is granted and the microphone is not, it goes straight to loadFragment and never asks for audio. The fix is to request when either one is missing, which means switching to ||, and to update the comment to match. A second problem is in checkAllPermissionforVideo, which demands WRITE_EXTERNAL_STORAGE at every SDK level. permissions() probably leaves storage out from API 33 (TIRAMISU) on, so that check can never pass there. I'll skip the storage check at 33 and above and keep it below, to stay consistent with permissions() rather than adding storage back to the request.

The test should grant only CAMERA, build the activity, and assert that the last requested permissions are exactly CAMERA and RECORD_AUDIO. That array presumes the test runs at an SDK where permissions() drops storage. Then it should grant RECORD_AUDIO and assert that checkAllPermissionforVideo returns true.